On the reset password screen, when a request fails (for example because of a network error), nothing tells the user. The error is only logged, and the screen stays open with no message, so the user cannot tell whether anything happened. Both failing requests on this screen should show a short "failed, please retry" notice and keep the screen open.

In ResetPasswordPresenter, both request chains subscribe with an error Consumer that only calls printStackTrace and LogCG.e. The comment on the first one says outright that a network error leaves the screen open with no message. The screen staying open is fine. The silence is the problem. I'll keep the logging in both handlers and add a short toast through ToastUtils.showShort, using mView.getString(R.string.fail_retry), which means importing R. That string resource probably already exists, but I still need to check. I'll also replace the stale comment.

One catch is that a throwable whose message is "Send Register MobileCode Failed!" probably comes from a path that has already reported the failure to the user. Toasting again would double up, so I'll skip the toast when the message equals that text exactly. I'll compare with the literal on the left so a null message doesn't crash and still gets the generic toast. I'm adding the same check to the second handler rather than factoring it out, since there are only two small handlers.

Tests should pin down three cases: an ordinary failure shows fail_retry once, the special message shows no toast, and a null message shows the toast without throwing.